The dashboard fragment no longer builds against the shared app classes it depends on. The permission handler, the analytics tracker, the notification type constants and the dashboard layout binding have all changed how they are reached and named. This fragment still uses the old forms, while other screens have already moved over. I want the dashboard brought in line so the app compiles again. Its behaviour must stay as it is: the same tabs chosen by role and permission, the same navigation tracking, and the same switch to the right page when the screen is opened from an extended sign-in notification.

DashboardFragment builds its tab pager in one of two ways. For an executive home it adds customer and site lists. Otherwise it adds jobs and reviews, and bumps pendingCount for each. Time tracking comes last in both cases if the user may view crew time tracking. It then wires the adapter to the pager, sets the offscreen limit to 3, attaches the tabs, and schedules a PageSwitcher 100 ms later when notificationType is the extended sign-in value. In onCreateView it logs navigation for its fragment tag. When arguments arrive, it reads a serializable notification type from them and keeps the previous value if that is null.

Every one of those touch points goes through an API that has moved. The permission handler is reached through a getInstance() call on its companion. The Java side already uses PermissionHandler.Companion.getInstance(), which fits that. Its capability checks such as canSearchCustomers, canSearchSites, canViewJobs, canViewReviews and canViewCrewTimeTracking are probably now read as properties rather than called as functions. isExecutiveHome already reads as a property. The tracker is no longer an object singleton: LegalFragment now calls AnalyticsTracker.instance instead of INSTANCE, so setFragmentSource and trackNavigation here need to go through instance too. The notification enum and the bundle key now live in NotificationConstants. The enum is NotificationCategory, and the key is notificationTypeLabel on its instance.

The binding is the part I have to think about. The generated fields for this layout are now pager and tabs, and the fragment needs them as nullable. That probably means the views are absent from some layout variant. I could guard each use with a null check and skip setting up the pager. But the whole fragment is meaningless without a pager, and skipping quietly would hide a broken layout. So I assert with !! and let a missing view fail loudly. The PageSwitcher gets the same asserted pager it is posted on.

I am deliberately not restructuring anything else. The permission branches, the order in which tabs are added, the uppercase titles for jobs and time tracking, and the reset of pendingCount before notifyDataSetChanged all stay as they are. The delayed switch still depends on the post running after setupPager has reset pendingCount. I keep the identity comparison on the enum value, which is fine for enum constants. The bundle read still treats a missing key as null and keeps the earlier notificationType.

Other callers of these shared classes need the same treatment. JobDetailsActivity is already written against the new forms, and LegalFragment and SplashScreenActivity are being moved too. Whatever else still calls the old tracker singleton, the old permission methods or the old constants holder still needs a look across the project, or the build stays broken elsewhere.

For tests, I want to pin down several things. Each permission combination should produce exactly the expected tabs in the expected order, for both executive and non-executive homes. pendingCount should end at zero after setup. Opening the fragment with the extended sign-in category in its arguments should schedule the page switch, and opening it with no category should not. Arguments that lack the key should leave a previously set category in place. A check that onCreateView records navigation under the fragment's tag, and that each added fragment gets its source set, would catch a tracker call being dropped during the move.